SoundPlayer's constructor has some confusing leftovers. It builds a LinkedHashMap that is thrown away at once, and it passes the bare number 3 as the legacy stream type, with a comment needed to say what it means. playSound also declares the looked-up sound id with a vaguer type than it is. Tidy this up so the class is easier to read and maintain, without changing how sounds play.

The constructor creates `soundIds`, then calls `new LinkedHashMap<>()` again and drops the result. That second map is dead code, so I am deleting it. The audio attributes use `setLegacyStreamType(3)` with a comment mapping 3 to STREAM_MUSIC. Importing `android.media.AudioManager` and using `AudioManager.STREAM_MUSIC` says this directly, so the comment can go. The value is the same, so playback routing should not change. I am leaving the SoundPool limit of 20 streams and the attribute build as they are.

In `playSound`, the result of `soundIds.get(name)` is cast to Integer but stored as `Number`. Declaring it `Integer` matches the cast and the later `intValue()` call, and a null result still means an unknown name is ignored. None of this changes behaviour. A test, if one is worth writing, should only check that a loaded name still plays and an unknown name is ignored. Other files still need a look, in case they depend on anything here.